The Robolectric test classes each carry their own copy of the code that opens Realm and stores a note the way the app's save does. NoteListTest, NoteEditorTest, SettingsTest and NoteActionsTest repeat the same transaction and field setup with small differences. This makes the tests long and lets the copies drift apart. Any change to the note model has to be made in several places. I want a single shared way to seed a note and to open Realm from any test, with each class keeping its own defaults.

Today NoteActionsTest's `seed` calls `Realm.init`, opens the default instance and creates a `NotesData` keyed by a random UUID. It then sets every column by hand, including a fixed `COLUMN_MILISEC` of 1797300000000 and the current time as `COLUMN_MILISECS`. Its `stored` lookup calls `Realm.getDefaultInstance()` directly and relies on init having run earlier. NoteListTest's `note`, NoteEditorTest's `seed` and `realm()`, and an inline block in SettingsTest do almost the same thing. The real need is one builder in the shared test utilities, next to `startMain` and `appContext`. It takes named, defaulted parameters for tag, time, deleted, fav, description, type, location, colour, lock and milisec, and it returns the stored note. A shared `realm()` that always calls init first also lets `stored` stop depending on call order.

I prefer one builder with many defaults over a separate helper per class. The callers differ only in a few fields, so named arguments state each difference at the call site. This class still needs the returned note for the calendar row, because `DBHelper.insertData` takes `COLUMN_MILISEC` and `COLUMN_ID`. That is why the builder returns the object and not just the id. NoteEditorTest's `seed` becomes a one-line wrapper that passes tag "Travel", colour "2", time 1 and its lock.

Some details shift with this. The id becomes "id-" plus the title rather than a UUID, so a test that seeds the same title twice would collide on the primary key. I still need to check that no test in this class does that. The created date moves to the shared "01-02-2025", so I should confirm no assertion reads it. The other classes drop their now-unused Realm imports, and NoteListTest and SettingsTest drop their NotesData imports too. A good check is that the existing lock, delete and share tests pass unchanged, which shows the stored notes look the same to the app.